In the cost rule configuration page, choosing a taxpaying organisation in the tree and opening a rule does not carry that organisation into the opened form. On the expense-allocation tab, the allocation rule form never opens either. Both should follow what the user selected.

When a tree node is selected, the plugin checks whether the node is a taxpaying body. If it is not, it shows an error and returns. If it is, it goes on to build the BillShowParameter without assigning nodeId to orgId, so the opened rule probably gets whatever orgId held before instead of the selected organisation. The fix is to set orgId to nodeId once the check passes, inside that branch. Non-taxpaying nodes still take the early return.

The second spot picks formId from the current tab of TABAP. It tests FYGJLXRULETAB and sets "rdesd_rule_fygjlx". That form is probably the default already, so that branch changes nothing, and the allocation tab can never reach "rdesd_rule_fyftgz". I want it to test FYFTGZRULETAB and set "rdesd_rule_fyftgz" instead. I still need to confirm the default formId is the collection-type form. A test should open the page from each tab with a taxpaying organisation node selected, then check both the form id and the org passed.